The brand/category/city chooser is driven by bare numbers: 1 for brand, 2 for category, 3 for city, with 1 also used as the default. Callers and the presenter have to agree on these magic values, which is fragile. The mode should be expressed through the shared named selection constants instead.

Right now BrandChoiceActivity reads SELECT_WHAT with getIntArgument and falls back to the literal 1. BrandChoicePresenter then switches on mSelectWhat with cases 1, 2 and 3. A comment has to explain what each number means, because nothing else ties the activity's fallback to the presenter's brand case. The selection constants SELECT_BRAND, SELECT_CATEGORY and SELECT_CITY in BaseInformationSubmitPresenter already name these modes, and that screen probably passes them when it opens the chooser. So I make the fallback BaseInformationSubmitPresenter.SELECT_BRAND and import that class.

I change the presenter's switch in the same pass. Its cases become the same three constants, so the activity and the presenter share one source for the values. Java needs case labels to be compile-time constants, so those fields must be static final ints, and their values must still be 1, 2 and 3. Otherwise intents that already pass the numbers would fall through to the unset screen. Behaviour should not change. A quick check is that opening the chooser with no SELECT_WHAT still shows the brand flow layout, and that passing each constant shows the matching selector.